In the meeting list, tapping refresh while the next page is still loading can leave some meetings shown twice. A late reply for the old next page gets appended to the fresh list. Each meeting should appear once after a refresh, and paging should continue from the page actually shown.

Right now ConfPresenter.all hands every reply straight to onGetConfListSuccess. The view then works out which page the bean belongs to from its own page field. Load-more bumps that field before asking, and refresh resets it to 0. Suppose a refresh starts page 0 while a page 1 request is in flight. If page 1's reply lands after the refreshed page 0, it is appended to the new list, so those rows show twice, and the view's page field ends up out of step. I want the presenter to drop a reply for a non-zero page when a page 0 reply has arrived since that request was made. For that it keeps a count of page 0 replies and snapshots the count when each request is made. A page 0 reply always goes through, because it restarts the list anyway.

The callback also needs to tell the view which page it answers. So GetConfListView.onGetConfListSuccess takes an int page. FragmentLogin, PadMeetListActivity and the BackendJobsTest stub all have to follow, and the two views should set their page field from that argument. The presenter parses page with Integer.parseInt, so callers probably always send digits, but I should still check. The test seeds enough meetings for two pages, loads both, then refreshes twice around the footer's load-more. It should then find 14 rows, 14 distinct cids, and page equal to 1.